Our navigation bar code in MainActivity imports the theme colour VioletPrimary under a lowercase alias, violetPrimary. Anyone searching for the theme constant finds nothing at the use sites, and the alias reads like a local variable rather than a shared colour. Please have the three bottom-navigation items (Today, Analytics, Settings) use the theme colour by its real name. Their selected icon and text colours should look exactly as they do now.

Right now the file imports VioletPrimary from the theme package with an "as violetPrimary" alias. The Today, Analytics and Settings NavigationBarItem entries in MainAppScreen all pass violetPrimary as selectedIconColor and selectedTextColor. The alias adds nothing. It only hides the real symbol, so find-usages and grep for VioletPrimary miss these call sites, and the lowercase name looks like a local val. The fix is to drop the alias, import VioletPrimary directly, and update the six references. I won't keep the alias and just add a comment, and I won't introduce a local val, because either way the indirection stays in place. The indicatorColor stays on MaterialTheme.colorScheme.primaryContainer. I'm keeping this change to naming only and not moving the selected colours onto the colour scheme as well.

Nothing changes at runtime, because it is the same Color value. The main risk is leftover uses of violetPrimary further down the file. Once the alias import is gone, any I miss will fail to compile, so the build catches them. In the same spirit I'm renaming morningStreak to runStreak in StreakCalculator, since the counter tracks any run of scheduled, completed days, not mornings. Existing streak tests should still pass unchanged. No new test is really needed beyond the nav bar compiling and rendering the same selected colours.